Channel-based data sources break when the channel name contains spaces: the generated formula variable ends up with a space in it and cannot be matched. Also, failures while loading the panel are silently swallowed. Separately, the meter button stays active in read-only situations where the other edit buttons are disabled.

When a data source is built from a channel, the formula is made from the name "CH_" plus the channel name, times the factor. The variable name elsewhere probably gets spaces turned into underscores, as the nearby comment says (channel "P 1" gives an underscored name). The formula itself keeps the raw space, so the two disagree. I replace spaces with underscores on the variable name only in the formula string. The data source's display name stays channel.getName(). Other whitespace, such as tabs, is left alone, since the comment only talks about spaces.

In the loading routine an empty catch(Exception e){} hides every error, which is probably why this bug went unnoticed. I wrap the exception in a RuntimeException and rethrow it instead of dropping it. In the block that disables jBChannel, externButton and neueMessstelleButton, I also disable jBMeter so it matches them. A test should build a source from a channel named with a space and check that the formula reads "CH_P_1 * factor".